SingleBuyPresenter, which sets up a single-buy activity, calls its logging, status-bar, JSON, refresh-list and adapter helpers through short, unclear names such as p.b, e_2.b(), j_2.a and refreshLayout.g/f/b/d. Nobody can tell what these calls do, and they do not line up with the named library APIs that HagglePresenter, GroupBuyPresenter and RushBuyPresenter now use. Its session id and data-view calls also differ from the rest of the app. This presenter should read and build like its siblings, with the same paging, refresh, logging and launch behaviour it has today.

Today this presenter reaches its helpers only through opaque identifiers. Errors are logged with p.b and debug messages with p.a. The status-bar height comes from e_2.b(), and lists are turned into JSON with d.c.a.b.j_2.a. The refresh layout is driven through g, f, b and d, and its listeners are anonymous b_2 and d_2 subclasses whose callbacks are named b and a and take a j_2 argument. The child-click ids are registered with adapter.a. I can't check what any of these do from the call site, and the sibling presenters have already moved to the named APIs: BarUtils, LogUtils and ToastUtils from blankj utilcode, plus OnLoadMoreListener, OnRefreshListener and RefreshLayout from SmartRefreshLayout.

I'll map each call onto the named API that matches how it is used here and in the siblings. p.b becomes LogUtils.e and p.a becomes LogUtils.d. e_2.b() becomes BarUtils.getStatusBarHeight(), and JSON goes through GsonUtils.toJson. On the refresh layout, g(false) becomes setEnableAutoLoadMore(false), f becomes setEnableLoadMore, b becomes finishLoadMore and d becomes finishRefresh. The listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and adapter.a becomes addChildClickViewIds. I could instead keep the short names and wrap them behind helpers. That would leave this file unlike the three presenters that already use the library names, so I'll match them directly.

Two calls are not plain renames. The first is after the size list arrives: the siblings call varyViewHelper.restore() where this file calls showDataView(), so I'll use restore() to match. The second is in launchReq, where the "sid" entry is filled from StoreSession.getSid(), and I'm switching it to StoreSession.getUserId(). That changes which value the server receives, not just a name. I still need to confirm that StoreSession has getUserId and that the launch endpoint expects the user id under "sid". I also need to check what the other launch requests send.

Edge cases stay as they are. pickIds is serialized, and then the first and last characters are cut off with substring(1, length - 1). This depends on GsonUtils.toJson wrapping a list in brackets, so the output must match what j_2.a produced, or pickId will be cut wrong. The same goes for the spetList JSON built from activityBeans. An activity price that fails CommonUtils.isNumber still logs an error and returns before the request is built. LogUtils is called with an explicit Object[], which should work because its methods take varargs. The early return when goodsId is empty stays after init(), because init() is what reads goodsId from the intent.

Other files need the same treatment. Any remaining presenters that still import the d.c.a.b or d.i.a.a names need the same mapping. The EventBus subscription here already uses @Subscribe, so nothing changes there. The build must include utilcode, including GsonUtils, and the SmartRefreshLayout artifacts.

Tests should pin down the paging flow. With hasNextPage true, a load-more increments pageNo and sends one size request. With it false, the layout finishes loading and load-more is turned off. A refresh resets pageNo to 1, sends the request and turns load-more back on. After a successful size response, both loading and refreshing are finished and the data view is restored. For launchReq, a test should check that pickId is the bracket-free list text, that spetList is a valid JSON array of the selected rows, and that "sid" carries the user id. A small check on initState should confirm that the back button's top margin is the status-bar height plus 8dp.